The quiz board builders give their restore-state parameters misleading names. In FindWordsBuilder, the list called `words` actually holds per-tile texts that are restored one at a time. Readers take it for a list of answer words and misread how tile restoration works. The names should say what the data really is, so the restore path is easier to follow and maintain.

FindWordsBuilder takes a nullable ArrayList named `words` and copies it into a local in subscribe(). When it is non-null, each new letter tile takes its text from `words.remove(0)`. Otherwise the tile starts as a single space. So the list is a queue of restored tile texts, consumed in order, one entry per letter across all words. The name `words` hides that. The nearby comment already says it needs as many entries as there are letters, which contradicts the name. I am renaming the field, the constructor parameter and the local to `restoredTexts`. The logic stays the same: the null check, the front-removal order and the CharSequence cast are untouched.

The sibling classes have the same naming problem, so I am cleaning them up together. PossibleLettersBuilder's `tokens` becomes `restoredLetters`. ReapplyTipsTask's `letters`, which actually holds Disposables, becomes `boardSubscriptions`, and its flag `b` becomes `allFinished`. The fields are public final, so any code that reads `words` directly by name probably needs updating. Callers passing constructor arguments by position are unaffected. Since behavior does not change, tests only need to confirm that restoring a board still fills the tiles in order and that a null list still yields blank tiles.